Screens opened from inside the app by a VIEW intent, such as a home-grid tile or an advert page, get their parameters only in the URI's query string and not as extras. They read blank strings or zero today. They should read the same values they would get from extras.

Today IntentDataUtils.getStringData reads only getStringExtra and falls back to an empty string. getIntData reads only getIntExtra with a default of 0. An activity launched by an in-app VIEW intent carries its arguments as query parameters on intent.getData() with the same key names, so those screens see "" or 0. I want both lookups to fall back to the URI's query parameter of the same name. I am keeping the fix inside these helpers rather than converting the URI into extras at each launch site, because every screen already reads through them.

Extras still win. For strings, I check the query only when the extra is null and there is data. For ints, I use the query value only when there is no extra for the key and the string lookup is non-empty. I then parse it with Integer.parseInt, which throws on a non-numeric value. That risk is probably acceptable for in-app links, but it needs a look. Tests should drive real navigation, for example the home grid opening the service hall and the bell opening notices, so these arguments get exercised.